Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 15 and 16. Readers have to remember which Android release each number is. The checks should name the releases they guard, with the same behaviour on every device.

In ItemDetailFragment, the share path checks SDK_INT < 11 to choose android.text.ClipboardManager over the newer clipboard API. The animation code checks SDK_INT > 8 to choose the flip animation over a plain alpha one. Both numbers only make sense next to the comments. I'll swap them for Build.VERSION_CODES constants. HONEYCOMB is 11, so < 11 keeps its meaning. FROYO is 8, so > FROYO still means 9 and up. Each comparison operator stays as it is, which keeps every boundary where it was.

The same literals appear elsewhere. The SDK_INT <= 15 checks in SingleHadithFragment, BooksAdapter, HadithAdapter and ChaptersAdapter become ICE_CREAM_SANDWICH_MR1. The < 16 checks in NotesListFragment and BookmarksListFragment become JELLY_BEAN. The build target probably needs a look to confirm it exposes these constants. A test should check the boundary devices: API 8 versus 9 for the flip animation, API 10 versus 11 for the clipboard path, and API 15 versus 16 for text reshaping.